Several classes, including ProductTypeRules, ProductSelectionBuilder, VehicleSignupPresenter and LegacyAuthRepository, reach the Kotlin standard library and RxJava through unclear imports such as lu.t_2 and zt.s_2. Calls like t_2.g(product, "product") or s_2.m(...) say nothing about what they do. That makes the product rules and sign-up code hard to review or change safely. These references should use the libraries' real, readable names. Behaviour must not change: the same null checks should run, and the legacy product lists should keep the same members.

Today ProductTypeRules checks its argument in isNonTaxi, isSupportedProduct and isRecognisedProduct with t_2.g(product, "product"). Its static initialiser builds allLegacyProducts, nonTaxiLegacyProducts and supportedLegacyProducts by passing arrays of LegacyProductType to s_2.m. Galileo products answer from their own data. Legacy products answer by membership in those lists. CL_PAYG is only in the "all" list, so it is recognised but is neither non-taxi nor supported. The logic is fine. The problem is that t_2 and s_2 are unclear names, so nobody can tell from this file what these calls do.

I want each reference to use its real library name. The argument checks become Intrinsics.checkNotNullParameter, and the list helpers come from kotlin.collections.CollectionsKt. I'm doing this as a plain name swap and not rewriting the classes in idiomatic Java, such as Objects.requireNonNull or List.of. A swap keeps the exception types and messages the same, and keeps the edit mechanical enough to review. The same mapping has to apply in every file that imports these names. ProductSelectionBuilder uses s_2.e for single options and s_2.m for arrays of options. VehicleSignupPresenter also uses RxJava and function types. LegacyAuthRepository uses coroutine, Retrofit, OkHttp and serialization types. The remaining files that import these packages still need a look.

The part that needs care is the list builder. There are two helpers. The one that takes a single element maps cleanly to listOf. The one that takes an array must map to a CollectionsKt function that builds a list from the elements it is given. I have to check the chosen name against what the function really does, not just its shape. If the wrong function is picked, allLegacyProducts and the other two lists could end up empty or fail to compile. Every legacy check would then quietly answer false.

Tests should cover the behaviour the names hide. For legacy products, isRecognisedProduct should be true for CL_SPPAY, CL_PAYG, RX_CONSA and GV_PRESA. isNonTaxi and isSupportedProduct should be true for CL_SPPAY, GV_PRESA and RX_CONSA, and false for CL_PAYG. Passing null to any of the three methods should still fail on the "product" parameter. For ProductSelectionBuilder, the short-term options should still contain one entry when sign-up is hidden and two entries otherwise.